Several things go wrong when the in-game menu is opened while the opponent's shot is in flight, or when the game is changed from the menu. The New Game screen can show the opponent's golfer under "Player", toggling it misbehaves, and the wrong golfer can be saved to preferences. Turning the opponent off mid-turn can leave the game stuck on the opponent's turn. Restarting a game keeps the opponent's old score. Changing course and then resuming puts the player back in the old shot instead of on the new course's tee. All of these should behave as a fresh, correct game.

The menu code mixes up two things: the golfer currently on screen and the player's own golfer. `m_golferPic` changes with whose turn it is, and `m_pbase` holds the player's choice. Yet `menuNewGame` uses `m_golferPic == 37` both to write the "Player: Male/Female" caption and to decide which way the 'P' toggle goes. `prefSave` also tests `m_golferPic == 62` to set flag bit 2. If the menu is opened during the opponent's flight, all three read the opponent's sprite. I will switch all three checks to `m_pbase`. The 'P' handler still assigns only `m_golferPic`, so I need to check that `m_pbase` follows the toggle elsewhere, or the caption and the saved flag will lag behind.

In `holeInit0`, `m_oturn = false` and `m_golferPic = m_pbase` sit inside `if (m_opponent != 0)`. If the player sets the opponent to None during the opponent's turn and then starts a game, that block never runs. The turn flag and sprite stay as the opponent's. Resetting them is right whether or not there is an opponent, so both move above the `if`. The per-opponent ball copies and done flags stay inside it.

Two state problems come from the menu. First, the restart path in `menuMain` zeroes `m_hole` and `m_score` but not `m_oscore`, so the opponent's total carries into the new game. Second, `menuCheck` returns true only when the state is `STATE_NEWHOLE`. Otherwise it restores the saved state, such as `STATE_BALL_MOVE`. Picking a new course in New Game and backing out calls for a fresh hole, but Resume then continues the old shot on the new terrain. I'll make `menuCheck` also return true when `m_strokes == 0`, treating a hole that was set up anew like a new one. I chose `m_strokes` rather than adding a flag because a fresh hole setup probably leaves strokes at zero. That still needs confirming, along with whether a resumed hole can legitimately sit at zero strokes with the menu open.

The tests should cover each case. Restarting from the menu after a scored two-player hole must show both scores starting from none on the next hole's card. Opening the menu during the opponent's flight must still show "Player: Male", and 'P' must then give "Player: Female". Cycling the opponent to None, going back and stopping must save golfer 62 (female) after toggling Sound and cycling opponents. In the ball-move resume test, changing to the course "2 Desert Palms", going back and resuming must give zero strokes with the ball on that course's tee coordinate.